The notifications list test checks the toolbar title against the hard-coded string "Toolbar notifications". This holds only while the translation happens to equal that placeholder text. If the copy is changed or real translations are loaded, the test fails even though nothing is broken. The test should follow whatever translation the app actually provides.

In theListLoadsNewestFirstAndAPullBringsNewOnesWithTheDot, the test opens the list and compares the toolbar_title TextView with the literal "Toolbar notifications". That literal looks like a readable default made from the translation key, not real copy. So the test is tied to one particular state of the translation data rather than to the behaviour: that the toolbar shows the notifications title from the translation. Other tests, such as the chat, userfeed, event program and social connect ones, repeat the same pattern, so I am fixing them the same way.

I will read the expected value from App.data.getTranslation().toolbarNotifications, which means adding an import for com.zenredor.App. I am not pinning a different literal, because that would break again the next time the copy changes. The other assertions in this test check server-provided content such as "Complete your profile". That is fixture data, not translation data, so I am leaving those literals alone.